The live TV player has several ways to fail silently or crash. If the recommended-channel request returns nothing or errors, the fallback to the first tab with channels runs from a network thread. A channel whose detail lists no line the app knows leads to a crash, or it plays with the previous channel's lines. When resolving a play address fails, nothing happens and the screen stays blank. Every one of these cases should end the same way as a normal playback failure: the error panel names the channel. The line marked as selected should also be the line that is actually playing.

Right now the `getRecommend` callback in `VodTVLivePlayActivity` calls `playFirstAvailableTabWithChannels()` directly, both when `vod` is null and in `onError`. The `NetModel.Callback` doc says this callback runs on the OkHttp background thread for `getRecommend`. `NetModel` is also being changed so that an empty data array reports `onSuccess(null)` and a non-200 status reports `onError`. That makes these paths far more common, so the fallback, which updates lists and starts playback, has to run on the UI thread. I'll wrap both calls in `runOnUiThread`. The success path that calls `setPlayingStation` probably needs the same review.

The detail handler ends with `setVideoUrl(vodUrls.get(0).getUrl())` and does nothing to protect it. `fitPlayerSource` clears `xianLuMap` but not `vodUrls`. A channel whose sources name no line the switch recognises therefore keeps the previous channel's URLs and plays the wrong stream. Once that stale list is gone, `get(0)` would throw. I'll clear `vodUrls` at the top of `fitPlayerSource`, and when the list is empty I'll call `showPlayError()` in place of the lookup, so the error panel appears exactly as it does for a player error. `updateTvInfoBar()` and `resetPlayerLine()` still run in both cases.

`resetPlayerLine()` takes the first entry of `xianLuMap` unconditionally. That only matches the playing line when `vodUrls` came from that first entry, which the fallback and line-switching paths above it don't guarantee. I'll pick the entry whose value equals `vodUrls`. `ArrayList.equals` compares elements in order, so this probably works as long as `vodUrls` holds the same `VodUrl` objects as the map entry; I should confirm how `vodUrls` is filled. If nothing matches, `firstEntry` stays null and the method returns without changing the selection. An entry with an empty list would match an empty `vodUrls`, but the existing emptiness check stops it there.

The play-address lookup currently calls `setVideoURI` only in its success branch. In the other branch it does nothing, and `onErrorResponse` only toasts for code 3. I want these failures to behave like a player error, so a remaining line is tried first and the error panel appears after that. The cleanest way is to keep a reference to the anonymous `IMediaPlayer.OnErrorListener` I already pass to `i_video_view`, store it in a field `playErrorListener`, and invoke it with `Gao.getCode()` or `errorInfo.code`. Adding a second error path would duplicate the line-switching logic. The listener will receive a null `IMediaPlayer`, so I need to check that its body never dereferences `mp`. The field is assigned during player setup and must be set before any lookup can run. Code 3 keeps its dedicated toast.

One more fix while I'm here: `onDestroy` cancels network work and handlers but leaves `mCountDownTimer` running. That could fire into a destroyed activity, so I'll cancel it when it is non-null.

For tests, one should give channel 2 a detail whose lines object holds only an unknown key. After pressing 2, the error panel should become visible, `tv_error_station` should show "CCTV-2 财经", and `vodUrls` should be empty, which proves the previous channel's lines were dropped. Another should call `fetchPlayUrl` with an address the service doesn't know and wait for the error panel. The recommendation fallback also deserves a test with an empty data array, to confirm it now reaches the first tab on the UI thread.